The addresses Flox flow still asks `ProxyHolder` for the current site id when it builds its request. Site lookups are moving to `SiteManager`, so this helper should read the site from there. The site query parameter must keep the same value and stay empty when no site is set.

Right now, when `AddressesFloxFlowHelper` builds the request event, it reads `ProxyHolder.getInstance().siteId?.name.orEmpty()` and sends the result as the "site" query parameter next to "country" from the configuration. `ConfigurationExtractor` uses the same holder for its country lookup and is getting the same swap. I want every site lookup in the addresses module to go through `SiteManager.getInstance()`. Keeping `ProxyHolder` in one place would leave two sources of the site id. I'm not adding a wrapper or an adapter, because a direct replacement is the smallest change.

The change only holds if `SiteManager.siteId` has the same nullable type with a `name`. I still need to check that in the commons module. The null case has to keep producing an empty site string, as the existing comment says. Any other `ProxyHolder` imports in the module probably need the same change. A test should mock `SiteManager` and assert the site param for both a set site and a null site.